In the deals filters screen, typing a price too large for an int (for example "99999999999") into the price sheet and tapping save should neither crash nor corrupt the filter. The sheet should stay open, and the previously chosen price range should come back unchanged when the filters are applied.

The price bottom sheet takes the text from its edit field and turns it into a number when save is tapped. An eleven-digit value like "99999999999" does not fit in an int. The parse probably throws, or the value gets cut down, so either the screen crashes or a nonsense bound reaches the PriceRange. I still need to look at how the save handler in PriceBottomSheetDialogFragment parses the text. The fix belongs there: an unparseable or overflowing value should be treated like any other invalid input. That means the sheet stays up and nothing is passed back to DealsFiltersActivity. Simply clamping the number to the int maximum would quietly change what the user typed.

The test opens the screen with a range of 10 to 20 and taps the "to" field. It enters the oversized value and taps save, then checks that the sheet is still added. It then taps apply and checks that the returned DealsFilterDataHolder still holds 10 to 20. That pins down both behaviours: no crash, and no change to the range.